The start-up test follows the app from the launcher through consent, login and the splash ad to the main screen, and then checks the tabs. It never checks that the main screen offers a new account the newcomer reward. The reward test also reaches the newcomer reward by calling the reward manager directly instead of going through the screen the real app opens. As a result, a break in the path where the main screen opens the newcomer reward for a new account goes unnoticed. The start-up test should confirm that the main screen opens this reward. Later tests should be able to pick up that same reward from the point where the main screen started it.

Today coldStart launches the splash, follows it to the privacy screen, agrees, returns the result and follows to the main screen. It then checks that the splash is finishing and returns the main screen. Whatever the main screen starts afterwards is left alone. The reward test works around this: after coldStart it clears the reward flag with WithdrawRewardManager.setRewardFlowActive(false), calls showNewcomerReward itself, and follows main. Because of that shortcut, the real trigger on the main screen is never exercised.

I want coldStart to wait, through AppDriver.await, for the main screen's next started activity. It should keep that intent in a public static field, newcomerReward, and leave the activity unopened. Tests that care, such as the reward test, can then start it themselves with AppDriver.start. The tab-title test should assert that the intent's component is QfqNewcomerRewardV2Dialog, so the start path pins down the offer.

One edge case is process state. The reward-flow flag is static, and Robolectric keeps earlier tests in the same JVM. If an earlier test left a reward flow marked active, the main screen would probably skip the offer and the await would time out. So coldStart should reset the flag to false before launching, because a real cold start is a fresh process.

The reward test can then drop its direct call and start the stored intent. The wallet and Mine tests build on coldStart, so they need a look to make sure the pending intent does not get in the way of their own getNextStartedActivity checks. Taking the intent inside coldStart should keep their queue clean.